MainActivity looks up the input system service with a hard-coded "input" string, both when it sets up the device listener and again in onDestroy. The lookups should use the platform's named constant for that service, so the code is clearer and stays tied to the framework's own definition.

Right now MainActivity calls getSystemService("input") in two places. The first is during setup, where it casts the result to InputManager, stores it in GamepadInputKt.inputManager and registers deviceListener. The second is in onDestroy, where it unregisters the listener if the service comes back non-null. The literal works, but it is a magic string repeated in two spots. A typo in either one would quietly return null, and setup would probably fail on the null check or the cast. Context.INPUT_SERVICE is the framework's name for this service, so using it in both calls removes the duplication without changing behavior, since it resolves to the same service.

I could keep the InputManager from setup and reuse it in onDestroy. That would change lifecycle handling, though, and I only want to swap the key. The null guard in onDestroy stays exactly as it is. I still need to check that Context is imported. The behavior to test is unchanged: the listener gets registered on create and unregistered on destroy.